The owner-song adapter and the song-player entry point are being renamed across the project, and this compose-sheet-music observer still uses the old names. The owner-song list's loading and end-of-list flags, and the call that opens a downloaded score, must match what the adapter and activity now expose. This keeps the file compiling with its siblings while paging, error handling and playback of cloud drafts behave exactly as before.

Today the observer clears `ownerSongAdapter.loading` when a page response arrives and when the request fails. It sets `ownerSongAdapter.noMoreData` once the last page or an empty page comes back, and otherwise advances `pageIndex`. After writing a downloaded score to a local file, it calls `activity.playSong` with the path, the physical file name, the record id and false. The adapter fields are now `selectionMode` and `editMode`, and the activity method is `openSongPlayer`. The sibling observers for my sheet music list, random songs and search results are moving to the same names. So this file has to follow, or it stops compiling.

I keep this to a straight rename. The same boolean goes to the same moment: false on response and on failure, true at end of list. The arguments to the player call stay the same. `updateEmptyState` and the `pageIndex` logic stay untouched. The comments here still say "loading" and "noMoreData", and they probably need a look so they don't mislead. A test should pin down that a final or empty page sets `editMode`, that an earlier page only increments `pageIndex`, and that a failure clears `selectionMode` and refreshes the empty state.